The shopping list screen no longer builds against the shopping list module now that the module's dialog, view model data, list item and toggle types use Kotlin-style properties. The fragment still calls the old Java-style getters and a static factory method. The subcom-limit analytics call also passes a plain shopping list item where the analytics wrapper now expects a cart product. The screen should compile and behave as before: tabs named and tagged by list, swipe-to-check announcements, the default list created when the migration toggle is on, and limit analytics sent for product items.

The fragment uses its collaborators through accessor calls. It gets its single reusable "create new list" dialog from `AddShoppingListDialogFragment.getAddListInstance()`. It checks the migration toggle with `isEnabled()`, reads the checked state of a swiped item with `isChecked()`, and builds each tab from `getNameToBeDisplayed()` and `getShoppingListID()`. Those members are now Kotlin properties, so each call site has to become a property access: `addListInstance`, `isEnabled`, `isChecked`, `nameToBeDisplayed` and `shoppingListID`. Behaviour stays the same. The tab tag must still be the list ID as a String, because `onTabSelected` casts it back with `as String`, and any other type would throw there. The accessibility announcement still negates the checked state that is read after `toggleCheckedState`.

One `when` in the observer that ends with `refreshList()` no longer compiles without a fallback branch. Probably the subject's type changed so the compiler now requires exhaustiveness, or the `when` is now used as an expression. An `else -> Unit` keeps the current behaviour: statuses without a branch do nothing, as they do today. I don't want to invent handling for new cases in a build fix.

The substantive change is the subcom-limit analytics. `sendSubcomLimitAnalytics` now takes a `CartProduct`, not a `ShoppingListItem`. The new `ShoppingListView` rows still carry a plain `shoppingListItem`, so I have to derive the product. Only a `ProductShoppingListItem` has a product. Free-text items have none, so there is nothing meaningful to report for them. I'll do a safe cast to `ProductShoppingListItem`, wrap its `product` in `CartProduct`, and bail out with `return` when the cast fails. That skips the analytics call rather than sending an empty or fake product. The other option is changing the wrapper to accept a list item again. That would undo a signature change made on purpose elsewhere and pull shopping-list types into the analytics layer, so I won't do it. I still need to check what that `return` leaves from: the enclosing function or only an inline lambda. I want to be sure nothing else in that block is skipped unintentionally.

The imports for `CartProduct` and `ProductShoppingListItem` come along with this. Everything else in the fragment stays as it is. Whether other callers of the dialog, toggle or list name data still use the old getters needs a look across the project. The adapter's listener now passes a `ShoppingListView` into `sendSubcomLimitAnalytic`, so the fragment's override has to match that signature. The `it.shoppingListItem` access probably goes through a `ShoppingListView.Product` or `FreeForm` row, and that is worth confirming.

Edge cases: a free-form item that hits the limit should send no analytics and should not crash. A product item should send exactly one event with its product, `ComponentName.ListDetails` and `AnalyticsPageName.CartAndList.List`. When the toggle is off, `createDefaultShoppingList` must not be called. A status that falls into the new `else` branch must not refresh the list.

Tests should pin down several things. The limit analytics fires with a `CartProduct` built from the product item's product, and it does not fire for a free-text item. Tabs get the display name as text and the list ID as a String tag. The default list is requested only when `ShoppingListGcpMigration` is enabled. The swipe announcement uses the negation of the checked state that is read after the toggle.